The generated view bindings in the click-and-collect and contacts modules find their child views through an unclear helper, `d_2.k`, imported from a Glide package. Binding code should not depend on an image-loading library's internals for something this basic. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and stay independent of Glide. The lookup order, null checks and error reporting must stay exactly as they are.

Today `ClickAndCollectRequestSentActivityBinding.bind` calls `d_2.k(view, id)` for each of five children in turn: continue_to_app_button, description, header, image and title. Before each lookup it assigns `id`, so a null result falls through and the exception names the first missing view. Only once every lookup succeeds does it cast the root to ConstraintLayout. `d_2.k` is clearly a find-child-by-id helper, but its name says nothing and it sits under `com.bumptech.glide`, an odd place for binding code. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the file already imports `androidx.viewbinding.ViewBinding`. Swapping the import and each call site to it is the smallest correct change. Wrapping `d_2.k` in a new local helper would only hide the dependency without removing it.

The same swap applies to the sibling bindings: the policy fragment, the small widget, and the contacts module's category and contact view holders. Those two contacts bindings also import a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. Other binding files probably use `d_2.k` too and still need a look. Nothing else changes. A test should inflate each layout and bind it successfully, and it should remove one child to check that the exception still names that first missing id.